In the controls editor, a custom touch control can be resized and toggled, but its action and combo action cannot be changed there. Users who want a custom button to send a different input, or to add a second input, have to recreate the control. The editor should let users edit both for each custom control.

Right now each custom control row in ControlsEditorScreen has size buttons driven by TouchControlLambda and an enable Switch, and nothing else. The built-in controls already have a combo dialog, ComboDialog, with primary and secondary action choices and a confirm tag. I want to reuse that dialog rather than build a second picker. It takes the control name, the current action and comboAction, and a flag that I expect makes the primary action editable. For built-ins only the secondary action matters, but a custom control's own action should be editable too. I'll keep a per-row remembered open state, using a button tagged with the control id. On confirm I'll go through ControlsLayoutUtil.applyToSelected, the same path the size buttons use, and replace the control with CustomTouchControlLibrary.withControl. The copy replaces the action and combo action and leaves the other fields alone. A null combo has to remain a valid choice.

The test seeds a library with one control whose action is "cross". It picks square and triangle, confirms, and checks that the dialog closes. Reopening should show both choices selected. In the test's setup, the stored preference should still hold "cross", so the in-memory edit and what gets written are checked separately.